A notification from either push provider cannot be handed to another component today. When the app puts the wrapped notification into an Intent or Bundle and the receiving side reads it back, the transfer fails because the wrapper holds the provider's own notification object, and that object cannot be serialized. The wrapped notification, Google or Huawei, should survive being sent through an Intent. The other side should read the same title, body, keys, arguments, image URL and link that were sent. This matters because apps often pass a received push on to an activity or a worker.

Right now GMSNotificationClient keeps the Firebase RemoteMessage.Notification as a private property. Every getter reads from it on each call, so the only state the client holds is that Firebase object. HMSNotificationClient does the same with the Huawei notification. Neither provider class is serializable. So serializing either client, which is what putExtra does for a Serializable extra once the Intent is parcelled, fails or cannot be restored. Two getters also hand back android.net.Uri, for the image and the link. Uri is Parcelable but not Serializable, so those fields would break serialization too, even if the reference problem were fixed.

My plan is to stop holding the provider object at all. The constructor parameter stops being a property, and each value is copied once into a private field when the client is built. Text fields are copied as they are. titleLocalizationArgs is converted with toList at copy time, so a null array still gives null. The two Uris are stored as their string form and rebuilt with Uri.parse in getImageUrl and getLink, and a null Uri stays null. Each getter keeps its name and its return type, so callers notice nothing. One other option is a Parcelable implementation with a CREATOR and hand-written field order, but that adds more code per field, and receivers would read the extra with a different API. Another option is to mark the Firebase reference @Transient, but then every value would be lost after transfer. Plain copied fields keep the class simple. Both clients should get the same treatment so the providers behave alike.

A few points need a check. The interface IMSNotification probably has to extend java.io.Serializable, or the concrete clients must, for putExtra and getSerializableExtra to work on it, and I need to look at how that is declared. The list that toList returns is probably a serializable JDK or Kotlin list, but I should confirm that for the empty and single-element cases. The values become a snapshot taken at construction. That seems fine for an incoming push, but it is a change from the current live reads. Uri.parse on a string from toString should produce an equal Uri.

The test should build a real notification from each host. For Google that means a Bundle with the gcm.n keys, and for Huawei a nested notification Bundle. Each one is wrapped through MSNotification.create, written into an Intent, parcelled and unparcelled, then read back with getSerializableExtra. The test should check that the titles match for both hosts and that the Google link comes back equal to the parsed Uri, so the string round trip of Uris is covered.